RCSettingsAction carries explicit casts that the compiler already treats as unnecessary. One is a String cast on a lookup in DCBundlingUtil.PRODUCT_TO_KEY_MAP. The other is a Boolean cast on getBoolean("ISENABLED"). Like the similar casts being cleaned up across the codebase, they produce redundant-cast warnings and clutter. They should go, with behaviour unchanged.

In the remote-control settings code, the UEM integration branch fetches a display name from DCBundlingUtil.PRODUCT_TO_KEY_MAP and casts it to String. The status-change audit reads ISENABLED through getBoolean and casts the result to Boolean. If the map is declared with String values and getBoolean returns Boolean, both casts do nothing at runtime and only raise redundant-cast warnings. The same cleanup is happening elsewhere, for example in getModifiedQuery callers, getParameter calls and getFirstRow. I'm dropping the casts here rather than suppressing the warnings, so this file matches that pattern.

The one edge case that matters is a raw or differently typed map. If PRODUCT_TO_KEY_MAP were a raw Map, removing the String cast would break compilation. So its declaration still needs a look, and the build is the real check. Null handling stays the same: a null from getBoolean still fails at oldStatus.toString() exactly as before. There is no new behaviour to test. Existing coverage of the UEM display-name update and of auditing a real enable/disable change should still pass untouched.